Font requests throughout the game's screens are written as bare numbers, such as GameFont.create(0, 0, 16), so nobody reading the code can tell which face, style or size is meant. I want every such call, starting with the sound settings page, to read as self-explanatory font face, style and size. Rendering must stay exactly the same.

SoundOptionsPage creates its heading font with GameFont.create(0, 0, 16). For the list items it starts at (0, 0, 0) and drops to (0, 0, 8) when the font's height reaches or exceeds itemHeight. These numbers are the MIDP Font values: 0 is FACE_SYSTEM and STYLE_PLAIN, and 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The only real problem is readability, because a reader must know that size 0 means medium and not small.

I'll import javax.microedition.lcdui.Font and pass the named constants. That is better than adding local constants or wrapper helpers in GameFont, because those constants already exist in the platform. Since the values are identical, the compiled arguments stay the same, and the fallback check and the 3 * fontHeight / 2 spacing test keep working as before. The same pattern is repeated in other screens (MainMenu, PrePreCinematic, HelpPage, WrappedText.chooseFont, ModeController, PauseMenu, PlayState, Logger), so I'll update them together. In ModeController I'll also replace the literal anchor 17 with Graphics.TOP | Graphics.HCENTER. The behaviour should not change, so there is nothing new for a test to cover. A visual check that headings and menu items render at the same sizes is enough.